On the add-camera screen the tariff field is a plain text input, so users have to type a tariff name by hand. That invites typos and values the backend does not recognise, and users cannot see which tariffs exist. The field should instead let the user pick from a list of available tariffs, like a Material dropdown, while still appearing in the same form alongside the title, MAC and timezone fields. The fragment code must keep working with the field's new behaviour.

The generated binding for the add-camera fragment types teTariff as a TextInputEditText, the same as teMac, teTitle and etTimezone. It looks the view up by R.id.teTariff through ViewBindings.findChildViewById and breaks out to the missing-id path if it is null. This class mirrors the layout XML, so the real change belongs in the layout: the tariff element becomes a MaterialAutoCompleteTextView, most likely inside an exposed-dropdown TextInputLayout. Once that happens, the field type, the private constructor parameter and the local variable in bind all switch to MaterialAutoCompleteTextView, and the Material textfield import is added. The id stays teTariff, so the lookup and the null check work as before.

I prefer an exposed dropdown to a separate Spinner or a dialog picker. It keeps the outlined text-field look used by the other inputs, and MaterialAutoCompleteTextView accepts an adapter directly. The binding field keeps its name, so call sites that read teTariff.text probably still compile, since both types are EditText subclasses. Code that depends on TextInputEditText specifically, such as casts or helper extensions typed to it, still needs a look.

Beyond the layout, the fragment has to supply an adapter of tariff names, perhaps from the API or a view model, and read the chosen value when Next is pressed. Edge cases: tariffs not yet loaded, an empty list, and free text typed into the field if it is not made non-editable. A test should confirm the binding inflates without the missing-id failure, that picking an item fills teTariff, and that the selected tariff is what gets sent when the camera is added.